On the publish screen, picking several photos at once from the add cell goes wrong: every picked photo lands in the same tapped cell, so only one shows and the others are lost. Deleting a photo also leaves the grid wrong. It can end up with two blank add cells, and when the grid is full it can end up with none. Picking several photos should fill one cell per photo, each with its own image, plus one blank cell for adding more. After a delete there should always be exactly one blank cell at the end.

Today onActivityResult loops over the picked media. For each compressed item it calls getQNTk and starts a background thread. That thread sleeps 1500 ms, reads the "UPIMage" string from MMKV and writes it into imageBeams.get(chick_position). It appends a blank YTXImageUrlBean only when chick_position is the last index and the list is under the cap, then posts a message to the handler so the adapter refreshes. Every photo writes into the same chick_position, and all the threads wake at about the same time and read the same key. With three photos the grid ends up with one filled cell. Only the first photo can append a blank, because after that chick_position is no longer the last index.

The fix is to track the target cell per photo. The first photo fills the tapped cell, and each further photo fills the blank cell at the end, which then gets a new blank behind it while the list is under the cap. I want the delayed work to run on the main looper rather than on a thread that posts back. Then the list is only touched on the main thread, and a test can advance time with the looper alone. Each photo also has to end up with its own URL, not whatever value is in "UPIMage" at the end. How getQNTk writes that key per upload still needs a look, so I don't read one shared value for every photo. A pick that holds more photos than there are free cells also needs a check: the cap from getMax_position must still stop new blanks.

The delete callback has a separate bug. OnRightBtnClick adds a blank first whenever size is under getMax_position and chick_position is not the last slot. That ignores whether a blank already exists. Take three photos plus one blank and delete the first: a second blank is added, giving two. On a full grid of nine photos the size check fails, so no blank is added and the user loses the add cell. The condition that matters is whether the grid would be left with no blank. That happens when the removed cell is the last one, or when the last cell holds a photo. I add a blank in exactly those cases, then remove chick_position. Deleting the trailing blank itself adds one first, so a blank survives.

Other code may assume the old threading, in particular the handler's message path. I keep the adapter notification, but it now happens on the main thread. I also update the existing upload test's comment so it matches the new timing.

A new test should pick three distinct images in one result and advance the main looper a little past 1.5 s. It should assert four items: three distinct, non-null URLs and a null URL in the fourth. Then it long-presses the grid while chick_position still points at the first photo and confirms the dialog. It should assert three items with a blank last cell, which the old delete logic fails.